The broadcast receiver still talks to the old download queue and the old ad package fields, so it no longer lines up with the queue the rest of the app now uses. When the network comes back, unfinished ad downloads should resume. On the preferred network type that means every unfinished task. On any other network it means only tasks that were not started on the preferred type. When a pending install is detected, the ad should be reported, removed from storage, cleared from the download flags and announced by notification and callback, keyed by the ad's id. The receiver must build and behave the same against the current queue.

On a connectivity change, the receiver checks for an active network and reads the network type. It then takes the queue's download manager: it peeks first and creates the manager if none exists. It walks the task list. Every task whose status is non-zero is a candidate to resume. If the ad can be found for the task's URL and marked as downloading, the receiver builds a DownloadRequest and attaches it to the task before calling resume. On a non-preferred network it also skips tasks whose recorded network type equals the preferred one. The install path looks the package up by seat, checks the pending-install list, then reports, cleans up and notifies.

All of that is written against the old com.vellavan.b.queue classes, the old adId field and DownloadFlagStore.clear. The queue now lives in com.vellavan.banner.queue. There, DownloadManager.getInstance() returns null until init(context) has run, so the existing "peek, then create" shape maps directly onto those two calls. I keep the null check instead of always calling init. init is idempotent, but the two-step form reads the same as before and keeps intent clear. The task type is now DownloadItem. It exposes getState, getNetworkType, addListener and resume, and FINISHED is 0. So the existing "!= 0" test still means "not finished", and I leave the condition as it is rather than swapping in the constant right now.

The real behavioural difference is attaching the request. The old setRequest replaced a single request. addListener appends to a list and only skips an instance that is already present. Since the receiver builds a fresh DownloadRequest on every broadcast, repeated network flaps could leave several listeners on one item unless DownloadRequest defines equality. That needs a look, along with confirming that DownloadRequest implements DownloadListener and reacts to onStateChanged the way it used to react as the task's request. resume() only restarts an item whose state is PAUSED. An item that is WAITING or RUNNING passes the non-zero filter but is left alone by resume, which is the behaviour I want.

On the install side, AdPackage now uses id instead of adId, and the flag store's method is clearFlag. These are renames at each call site: the pending-install check, report, storage removal, flag clearing, the notification id and the BManager listener's onInstall. Other callers of the old names, such as the banner view's icon click, are moving in step. The remaining parts of the project still need checking for leftover references to the old queue package or to adId.

Edge cases follow. getTasks returns a copy of the list, so iterating it while resume re-enqueues items is fine. A URL that parses to -1 must still be skipped, as the comment in the loop says. Items with a null network type on a non-preferred connection are treated as not preferred and get resumed, because equalsIgnoreCase with a null argument returns false.

A test should drive the receiver with a connectivity broadcast over a populated queue. On the preferred type, paused items resume and finished ones do not. On another type, an item tagged with the preferred type stays paused. A second broadcast should not change how many times the request hears each state change. The install path should report and clear by pack.id.